The last boolean parameter of the full model constructors has misleading names that differ from one model to the next, such as customJP, _isAppl, _autoDecorate, _isStandalone and closable. What it really controls is whether autoplay is switched off before or after the initial reset. The parameter should carry one honest, consistent name across all models so readers stop misreading it.

In CentralForce_crossing, the six-argument constructor takes a boolean called customJP and hands it straight to CentralForce_crossingSimulation. There, the only thing it does is choose the order: if true, it calls setAutoplay(false) and then reset(), otherwise it calls reset() and then setAutoplay(false). Autoplay stays off either way. The no-argument constructor passes false and the String[] constructor passes true, and those call sites keep working, because the position and type of the parameter do not change. I am naming it _autoplayFirst, which matches the "Autoplay first" comment in the NewtonsCraddle simulation.

This is a pure rename, so I am not changing the signature or adding an enum. That keeps every existing caller compiling. The simulation class's parameter and its comment need the same rename. The other models, NewtonsCraddle, the Fourier ones, SHODriven, QuadraticEquation and DLA_Project, get the same treatment for consistency. The Javadoc @param in FourierSinCosAnalysis_simple also has to be updated. I still need to check each of their simulation classes. A test only needs to confirm that behavior is unchanged, with autoplay off after construction through both public entry points.